The endless scroll listener used for paging feeds doesn't compile against the public RecyclerView API. It extends an unclear type, RecyclerView.r. It overrides an unclear method, b, and calls unclear layout-manager methods. It should subclass the real scroll listener API so paging works when the list is scrolled.

Right now EndlessScrollListener extends RecyclerView.r and overrides a method called b. Inside it, it reads the first visible position, the item count and the last visible position through layoutManager.A(), L() and m1(). None of these are names in the androidx RecyclerView or LinearLayoutManager public API, so the class doesn't build against the library. Because of that, RecyclerView would never invoke the override on a scroll. The fix is to extend RecyclerView.OnScrollListener and override onScrolled(RecyclerView, int, int). The reads should go through findFirstVisibleItemPosition, getItemCount and findLastVisibleItemPosition. The guard on isLastPage() and isLoading() and the threshold logic stay as they are.

Other code that uses these same unclear names needs the same kind of rename. BumpyWallActivity is one, since it builds this listener. I should check any other subclasses too. Any method in them that overrides b must become onScrolled, or @Override will fail. A test should scroll a laid-out RecyclerView and check that the next page is requested near the end. It should also check that no page is requested while isLoading() or isLastPage() is true.